The test driver does not behave the way a person using the app would. A tap, long tap or typing on a disabled control, or on a control inside a disabled parent, still goes through, so tests have to check enabled state themselves. A pager turned by a smooth scroll never finishes moving. Something the app shows only briefly can be gone before a step returns. A missing view gives an unclear exception. Steps should refuse disabled controls and say so, show which views are disabled, finish page turns, and keep short-lived feedback visible for the test to check.

In waitFor, each pass idles the main looper, checks the condition, sleeps briefly and then moves the looper clock forward a fixed 100 ms, however much real time went by. settle waits 1500 ms this way with a condition that never holds. So the app's clock and the wall clock drift apart. A short-lived view, such as the error overlay that RecycleAndWinTest expects after an unknown code, can time out inside one step. I want the clock to advance by the real time measured since the last pass, so the looper moves at the same speed as real time. Then I want settle to last one second. That lets a step end while the brief feedback is still on screen, and a test that wants it gone can call waitFor afterwards.

A pager turned with a smooth setCurrentItem scrolls through a Scroller, and that only advances when the view is drawn. Robolectric never draws unless someone asks it to, so a page turn from the photo screen's previous button would stay partly done and the counter would never update. StartApp already draws the decor view to a bitmap for its screenshots. I'm moving that into the driver as frame(), which returns null when the window has no size, and calling it in settle so every step ends with one frame drawn. StartApp then uses it instead of keeping its own copy. I prefer this to having tests call setCurrentItem(…, false) by hand: the hand-called version skips the app's own button, and that button turns out to have no click listener at all. The fragment needs previous and next listeners, and GalleriesTest should tap prev_ib and expect the "1/3" counter.

Disabled controls are the biggest gap. performClick and setText work on a disabled view, so UserPoiTest and WelcomeTest assert isEnabled directly instead of acting like a user. I'm adding a check that walks up through the parents, because a view inside a disabled container takes no touch either. When a view is refused, the step logs "<name> is disabled", still settles so the step takes its usual time, and changes nothing. tap, longTap and type all run this check. In longTap it runs before the search for a long-clickable parent, and in type it runs before the RatingBar branch, so a disabled rating bar is refused too. swipe and done don't need it for the current tests. screen() should mark these views "(disabled)" after the text, so a failure message shows why a tap did nothing.

done, longTap, type and swipe each repeat "wait ten seconds for find, then find again". When the view never appears they fail with a NullPointerException or a ClassCastException. I'm folding that into one helper that waits the same way and throws the same "nothing visible named …" message with the screen that tap already uses.

With that in place, the tests can use the driver instead of reaching in. RecycleAndWinTest can call app.done rather than firing onEditorAction and waiting for the dialog or overlay itself. UserPoiTest can tap lower_btn while the name is empty or too long and assert nothing was stored. WelcomeTest can tap Continue before accepting and check it is still on Welcome. Their unused imports go away.

The tests should pin down four things: a tap on a disabled button leaves the state unchanged, the overlay is still there right after the done step and disappears within the later wait, the previous button really turns the pager to the first photo, and the bottom bar then starts the program link. Timing stays approximate because it follows real time, so assertions should rely on step boundaries and waitFor, not exact durations.